The confirm click wiring in SingleConfirmDialog calls the Observable chain through unclear short names like e2, g and d, and it imports RxLifecycleUtil. The other Rx call sites are moving to the standard RxJava operators and the RxLifecycle helper. This dialog should match them so the code reads plainly and keeps compiling as they change.

Right now SingleConfirmDialog subscribes to RxViewUtil.clicks(confirmView) through opaque method names. e2 acts as the filter that passes clicks only when confirmListener is non-null. g applies RxLifecycleUtil.bindToDestroy to the lifecycle owner. d subscribes onConfirmClicked. Other call sites, such as ChatFooterBar and ChatImageItem, are switching to as(RxLifecycle.bindToDestroy(...)) and subscribe, with io.reactivex.functions types. So this dialog should use the same vocabulary and the RxLifecycle class instead of RxLifecycleUtil.

Behaviour must not change. Clicks with no listener set are still dropped, and the subscription still ends on destroy. Because the result goes through as(), Java may not infer the element type from the lambda, so I pass <Object> explicitly to bindToDestroy, the same way FloatView does. The RxViewUtil import stays. A test should confirm that a click with a null listener does nothing, that a set listener gets exactly one confirm per click, and that nothing fires after the owner is destroyed.